The parameter of EnableOneHandDialog.openOneHandSettings is named "dialog", but it holds the activity that launches the one-hand operation settings screen. The name is misleading for anyone reading the code. It should name what the value really is, with no change in behavior.

Right now openOneHandSettings takes an EnableOneHandDialog called dialog. It builds an intent for com.samsung.settings.ONEHAND_OPERATION_SETTING, sets the new-task and clear-task flags, and passes the parameter to c_2.h().m together with UserHandle.CURRENT. The class extends AppCompatActivity, so the parameter is an activity used as the launching context, not a dialog object. I'm renaming it to activity. That matches its type and how it is used, and fits the other naming cleanups around it, such as DialogNegativeListener becoming DialogButtonListener and launchItem becoming placeItem.

This is a rename local to one method. Callers pass the argument by position, so nothing outside the method changes. The only other reference to update is the call to m, and the comment about launching through the current user's handle still holds. Intent, flags and user handle stay the same, so behavior should not change. If anything should be tested, it is that the settings intent still goes out with the same action, flags and user.